The alphabetical fast-scroll index on our list crashes when the sorted column has a row with a null or empty value. Looking up a section's position, or a row's section, calls charAt(0) on that value and throws. With no cursor, an index built for an earlier cursor may also be left behind. Blank rows should just not belong to any section, and scrolling should keep working.

UnqIndexer gets the section for a position by moving the cursor, reading _sortedColumnIndex with getString, and calling charAt(0) on the result. It gets a section's position by scanning rows and comparing each row's first character in the same way. Both steps fail on a null or empty string, with a NullPointerException or a StringIndexOutOfBoundsException. The comment says createIndex gives such rows no section, so the two lookups should agree with it. When _cursor is null, createIndex returns early without touching _index. Whatever index was there before is kept, so I reset it to empty.

Guarding each read of the value is the simplest fix. In getPositionForSection a blank row is skipped and the scan goes on. In getSectionForPosition I return 0, which matches what happens when a character is not in the index. I read the value into a local, restore the cursor position first, then check it, so the cursor is never left moved on the early return. A test should build a cursor with null and empty rows mixed among named rows. It should check that both lookups return without throwing, that blank rows map to section 0, and that sections still point to the first matching named row.